BrightnessToastTask uses meaningless names: the constructor parameters are widgeteventreceiver, context1 and i, and run() holds its message in a local called s. This makes the class harder to read and maintain. The names should say what each value is, and behaviour must not change.

Right now the constructor takes widgeteventreceiver, context1 and i and copies them into the fields receiver, context and index. run() builds the brightness message with context.getString, storing it in s. It then sets ComodoPimApplication.toastPending, passes the message as the "toast_text" extra, and starts ToastDialogActvity with FLAG_ACTIVITY_NEW_TASK. I'll name the parameters after the fields they fill and assign them through this.receiver, this.context and this.index. I'll also rename s to text. The same tidy-up is going into ModeCheckTask and TimePickerView.

The catch is shadowing. Once the parameter is called context, every assignment has to use the this. prefix, or a final field is never assigned and the class doesn't compile. The constructor is package-private and parameter names aren't part of the signature, so callers don't change. The string resource ids, the array index and the extra key stay exactly as they are. A test only needs to check that run() still starts the toast activity with the same "toast_text" value for a given index.